The factories in the dependency-injection modules package implement a project-local provider interface, Provider2, and take their dependencies as Provider2 instances. That keeps them apart from the standard javax.inject provider contract used by injection tooling and by other code. The factory that supplies OfflineVerifier, and its siblings, should implement and accept the standard provider type, so they can be wired with ordinary providers.

KeyRecognizerFactory supplies an OfflineVerifier through OtpModule.createOfflineVerifier, built from a Key and a DeviceRecognition. Today it implements the local Provider2 and holds Provider2<Key> and Provider2<DeviceRecognition>. Its constructor and its static create take those same Provider2 types. The interface only gives us a get() method. javax.inject.Provider has the same shape, so the factory's logic stays as it is. I switch the import and replace every Provider2 reference in the class declaration, fields, constructor and create with Provider. Keeping an adapter that bridges Provider2 to Provider would leave two parallel contracts in place. A clean swap is simpler.

This cannot be done one file at a time. OfflineAuthenticationFactory consumes a Provider<OfflineVerifier>, and AesKeyProvider produces the Key provider, so the switch has to happen in the same change across the sibling factories: EncryptorFactory2, AesKeyProvider, OfflineAuthenticationFactory, PushProviderManagerFactory and probably others, plus whatever component code calls the create methods. Any remaining Provider2 users will fail to compile, which helps locate them. A test should build this factory from plain javax.inject providers and check that get() returns the verifier the module produces from those inputs.